The settings screens still reach their view ids through a separate resource-holder class, com.baidu.next.tieba.resource.IdRes, and some views use nested holders such as R.IdRes or R.ColorRes. Other code refers to the same resources through the standard generated R class. These two ways of naming the same ids make the settings code harder to follow. They also risk comparisons silently failing if the holder's values ever drift from the real ids. SettingActivity's row clicks and its autoplay toggle should identify views through the project's ordinary R ids, like the rest of the code. The screen's behaviour must stay exactly as it is now.

SettingActivity handles clicks for four rows: message, bullet, about and logout. It also handles one toggle, the wifi autoplay switch. In each case it compares v.getId() or buttonView.getId() against constants from com.baidu.next.tieba.resource.IdRes. The views themselves are inflated and wired up in SettingView. SettingView is moving to R.layout and R.id in the same effort, so the ids the activity compares against should come from the same source the layout uses. If the activity keeps using IdRes while the views are looked up through R.id, a value mismatch would make a row click or toggle do nothing, with no error.

The fix is to import com.baidu.next.tieba.R, swap each IdRes.x for R.id.x, and drop the IdRes import. I could keep a static import or an alias so fewer characters change, but I want the plain R.id form used everywhere. I am keeping the if/else chain instead of switching to a switch statement. R ids are probably not compile-time constants in every module setup, and a chain of comparisons works regardless of that. The branch bodies stay as they are: the 2002001 message sends, the logout call, and the "switch_wifi_autoplay" store key.

The sibling screens need the same treatment. That covers SettingBulletActivity, SettingMessageActivity, SettingView and SettingAboutView, and the two views also use ColorRes, DrawableRes, LayoutRes and StringRes. I still need to check whether anything else imports the resource holder classes before anyone considers deleting them. For testing, a check should click each of the four rows and confirm the matching config is sent, confirm that logout runs, and toggle autoplay to confirm the key is stored while other buttons are ignored.